The club, competition and combo-box classes are moving to clearer member names. The desired-transfer screen still refers to the old names in several places, so it breaks as soon as those classes change. This covers the club's continental-competition field, the competition list and id, and the combo enable, disable and select calls. The screen needs to keep working exactly as it does now. It should list divisions and clubs under the rating limit, tag clubs that are in a continental competition, and enable or disable the club picker at the same moments.

The desired-transfer screen has two populate paths. When a league is chosen, it clears the club combo, resets its text to the "Choose Club" locale string and disables it. It then walks every competition and adds a division entry if at least one club has m_leagueid equal to that competition's id and m_strength below the rating limit. When a division is chosen, it clears and re-enables the club combo. It then adds every club in that division under the rating limit, skipping the player's own club. If a club's continental competition id is greater than 0, its label gets that competition's TLA in brackets. At the end of setup, the league combo is set to the current nation id.

All of this reads members that are being renamed elsewhere. On the club, m_continentalcompid becomes continentalCompId. On the competition, the static m_glist becomes competitions and the instance m_id becomes competitionId. The combo class's p_Enable2, p_Disable2 and p_SetSelected become enable, disable and setSelected. The club class and the league screen are already being switched over in the same way, so this screen is simply left behind. It will fail to compile until it follows.

I'll update the references in place rather than keep the old names alive next to the new ones. Java has no field aliases. Keeping m_id and competitionId side by side would mean two copies of the same state that can drift apart. Thin forwarding methods for the combo calls would only postpone the cleanup. A straight rename also keeps this screen in step with how the other screens now read the same data.

Behaviour has to stay byte-for-byte the same, so I'm careful with the conditions. The continental tag is still guarded by a strict greater-than-zero check on continentalCompId. That same id is still what gets passed to m_SelectById to look up the TLA. In the division loop, the club's m_leagueid is compared with competition.competitionId. competitionId is also the item id given to both m_cmb_Division and m_DivisionCombo, so later selection logic matching on that id keeps working. The club-side names that aren't changing stay as they are: m_tla, m_strength, m_leagueid, m_id. The same goes for the combo calls that aren't being renamed: p_Clear, p_SetText3, p_Add6, p_AddItem3.

Beyond this file, other callers of the old names probably remain in screens not yet updated. I'll search the project for m_continentalcompid, m_glist on the competition class, competition m_id, and the old combo method names. That way nothing else is left dangling. One of the related competition changes appears to go the other way on a few fixture and club members. I need to check that those names really exist on the fixture and club classes before assuming the build is clean.

A test should pin down the visible behaviour rather than the names. For a known data set, picking a league should fill the division combo with exactly the competitions that have a club under the rating limit, using competition ids as item ids. Picking a division should list only that division's eligible clubs, excluding the player's club. Clubs with a positive continental id should show "TLA (COMP)" and the others just their TLA. The club combo should be disabled after a league pick and enabled after a division pick.